In ExportadorService, several local Long variables are first created with the deprecated new Long(0) and then immediately overwritten by a getId() call. This produces deprecation warnings and wasted allocations. Each variable should instead be initialised directly from the id, with export behaviour unchanged.

In the export loops, aulaAntiga and ativAntiga are each built with new Long(0) and then reassigned from a.getId() and am.getId(). idOld is likewise built with new Long(0) and then reassigned from m.getId().longValue(), which unboxes and boxes again. The placeholder value is never read. It only adds a deprecated constructor call and an extra object. I declare each variable with its getId() value directly, and for idOld I drop the longValue() round trip, since m.getId() is already a Long.

The behaviour to keep: aulaAntiga is captured before a.setId(null), so it still holds the old id, and the comparison still goes through longValue() on both sides. ids.get(idOld) is looked up with a Long key either way, so map lookups stay the same. If getId() can return null, the old code would also have overwritten the placeholder with null, so that case does not change. MidiaService.consultarUltimaVersao has the same throwaway-initialiser pattern and gets the same cleanup. Existing export tests should still pass, and no new test is needed.